Account types are passed around as bare integers 1 through 5: local guest, the HB YDT name-and-password cloud account, QQ, WeChat and Weibo. The login switch, the analytics sign-in, avatar assignment, logout, the login screen, the user info screen, registration and the tests all repeat these numbers. A reader has to remember which number means which provider, and a typo compiles silently. Each account type should be referred to by a readable name defined alongside the account data. Behaviour and the stored values must stay exactly as they are.

Today `Account` handles each account type by matching its numeric code. When logging in, case 1 fills in the local guest with the fixed id "LOCAL_GUEST_ACCOUNT@HBYDT". Cases 2 to 5 call `loginByYdtAccount`, `loginYdtByQQ`, `loginYdtByWeiXin` and `loginYdtByWeiBo`, and on success each writes the same number back into `mCurrentAccount.accountType`. After login, a second switch picks the `MobclickAgent.onProfileSignIn` form, using the already-named strings "ACCOUNT_TYPE_LOCAL", "ACCOUNT_TYPE_TENCENT_QQ" and so on. Avatar assignment treats 2 on its own and groups 3, 4 and 5. Logout groups 2 through 5 to call `logoutYdt` and the IM logout. Outside this class, `LoginYdtActivity` filters its history list on 2 and maps the Sina, QQ and WeChat share platforms to 5, 3 and 4. `UserInfoActivity` checks for 2 twice. `RegisterYdtActivity` and several tests pass 2 to `loginAccount`.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the analytics strings. Those strings already suggest the right names, so I will add int constants on `AccountInfo` whose names match them: `ACCOUNT_TYPE_LOCAL`, `ACCOUNT_TYPE_HB_YDT`, `ACCOUNT_TYPE_TENCENT_QQ`, `ACCOUNT_TYPE_TENCENT_WECHAT`, `ACCOUNT_TYPE_SINA_WEIBO`. `AccountInfo` is where `accountType` lives, so callers already import it or can import it cheaply.

I am deliberately not using an enum. `accountType` is an int field. It is probably saved with the login history, since `LoginYdtActivity` reads it back from a list of `AccountInfo`, and `loginAccount` takes it as an int parameter. An enum would force conversions at every boundary and a decision about how to persist it. That turns a naming cleanup into a format change. The constants must be `static final int` with literal initializers so they count as compile-time constants and can be used as `case` labels. Their values must be exactly 1 to 5 in the current mapping, otherwise any stored history or caller still holding a raw number would be read as a different provider. I will leave the analytics label strings, the guest id and the existing comments alone, because their text is not in question here.

The edge case to keep is the fallthrough: any type outside the five still ends up producing -302 in the login switch. Nothing about that path changes. The grouped cases in avatar assignment and logout must keep the same members. In particular the local guest must stay out of the logout group, so a guest never calls `logoutYdt`.

The call sites beyond `Account` need the same replacement, and the tests and `RegisterYdtActivity` need an `AccountInfo` import where they lack one. Other files that compare or assign `accountType` probably exist too, and each needs a look so that no bare 2 survives next to a named constant and confuses the next reader. The comments saying "accountType 2" and "types 3 to 5" could later mention the names, but that is optional.

For tests, the existing login tests switch to passing `ACCOUNT_TYPE_HB_YDT` and should still succeed with error 0. That is the main regression check that the value is still 2. A small test should assert the five constants equal 1 through 5, so a later renumbering fails loudly instead of silently remapping saved accounts. A login with an unknown type should still report -302.